The filter value selection adapter passes a `DIFF` callback to `ListAdapter`, but nothing in the class defines it, so the screen does not compile. The list needs a proper item comparison so that value-selection rows update correctly when a new list is submitted.

`FilterValueSelectionAdapter` extends `ListAdapter<ValueSelectionFilterItem, FilterSelectionViewHolder>` and hands `DIFF` to the superclass constructor, but the class declares no such callback. The fix that suggests itself is a private `DiffUtil.ItemCallback<ValueSelectionFilterItem>` in a companion object. The superclass constructor argument is evaluated before any instance state exists, so the callback has to be static, and a companion keeps it scoped to this adapter instead of exposing it at top level.

For identity I compare `id`, assuming `ValueSelectionFilterItem` has a stable `id`. I still need to check that. For contents I use plain equality, which works well only if the item is a data class, so that a changed selection state counts as a content change and the row rebinds; that also needs a look. A test should pin down that items with the same id but a different selection state come back as the same item with different contents.